In the course upload wizard, the rows-per-page controls on the course search results do not page the course results, because the handler behind them works on the user list instead. Choosing a page size, including "show all", should page the course results, so that users can move through a long course list or see every match at once.

The numRows action in MasterUpdate reads "numRows" from the request parameters. A value of -1 means show all: the page size becomes the full row count and paging restarts at row 0. The trouble is where it gets the handler. It calls getCrUserHandler, so a click on a rows control on the course search page resizes the user handler's paging and leaves the course table as it was. The fix is to fetch the handler with getCourseHandler, which returns a MasterHandler. The local name uh can stay, because the code after it probably only uses the paging calls both handlers share, though I still need to confirm that those calls compile against MasterHandler.

The wizard test now hides the problem. It sends "rows" "1" along with the sort-by-title click, so the rows controls themselves never get clicked. I'll have the sort click send only sortBy. Then the test clicks form:rows5 with numRows 1 and checks that only Workplace Safety shows and not Java. Next should show only Java Basics. Last, clicking form:rowsAll with numRows -1 should list both Java Basics and Safety again, which covers the show-all path.